The bank-card polling after certificate activation waits 30 seconds before every one of its 120 attempts. That makes it far slower than the old view's poller. The first check should still wait 30 seconds, and later checks should follow 15 seconds apart, so a card that gets linked is detected sooner.

Today mGetCardStatusProcess is built as a RequestRetrier<Boolean> from iterationsCount, which is 10 * 12 (120 tries), and iterationTimeout, which is 1000 * 30. The comment says that 30000 is passed as the per-iteration timeout, so each attempt waits the full 30 seconds. The comment does not say the old view.ActivateCertificateController's poller spaced later tries 15000 ms apart, and the current code does not space them that way. The 120 attempts stay as they are. Only the spacing after the first attempt changes.

I plan to pass a third argument of 15000 to RequestRetrier and keep iterationTimeout as the wait before the first try. I also need to rewrite the comment so it describes the two delays correctly. I still need to check that RequestRetrier actually has a three-argument constructor that treats the values as initial delay and then repeat interval. If it doesn't, it has to be added or fixed. A test should pin down that the first attempt starts after 30000 ms, that later attempts come 15000 ms apart, and that polling stops after 120 tries or as soon as doTrying returns true.